The place part of the chart input dialog loses or breaks coordinates. When an existing chart is opened for editing, the longitude and latitude that were typed by hand are replaced by the coordinates of the stored city. West or south positions are shown in a form the dialog then rejects, so the chart cannot be confirmed unchanged. Text such as "117.8:00" or ":30" makes the app crash instead of showing the input format. Reopened charts should keep their own coordinates until the user picks another city or province, and bad input should only get a hint.

The dialog fills its controls from m_mlin. It writes longitude and latitude as "deg:min", with the degrees taken by an int cast and the minutes from Math.round((ft1 - t1) * 60.0). The city spinner's onItemSelected listener then copies coordinates from the city table into EdtJing and EdtWei, or writes the fixed 120:00 / 30:00 when province 0 is selected. GetJingWei reads the boxes back using Integer.parseInt on the parts before and after the colon. It rejects minutes outside 0 to 59, and when the degrees are negative it gives the minutes the same sign.

There are three separate faults. The first is with negative values. For -117.8 the cast gives -117 and the remainder is -0.8, so the box shows "-117:-48". GetJingWei then turns that down with "分数在0-59", and a western or southern chart cannot be submitted without retyping it. Taking the absolute value of the remainder gives "-117:48", which is what GetJingWei expects. I will add a comment saying this, placed next to the existing one about rounding.

The second fault is that selecting m_mlin.shi on the city spinner also fires the listener when nothing was clicked. The hand-typed coordinates are overwritten at once. I do not want to remove the listener's update. Picking a city is meant to fill in its coordinates. I only want to skip the calls that restore the saved city. I will add a flag, m_shiKeep, that starts true. The listener returns early when the flag is still set, m_selCount is at most 1 and the position equals m_mlin.shi. Any other selection clears the flag, so from then on the listener behaves as it does now. I still need to look at where m_selCount is incremented and what the province listener does. Picking a province has to reach the city listener in a way that gets past the guard, probably through the count or through a city position other than m_mlin.shi. Otherwise the boxes would keep the old values after a province change.

The third fault is in GetJingWei. parseInt throws NumberFormatException for "117.8" and for the empty string in front of a leading colon, and nothing catches it. I will put the whole parsing block inside a try. On the exception it shows the same format example that is already used for badly formed input, listing east/north as positive and west/south as negative, and then returns false. The range and minute checks stay inside the try in their current order. The final strict-range check on f1 and f2 stays after the block. Either the values have both been assigned when it runs, or the method has already returned.

The settings dialog has the same problem with its navigation-bar height field. A non-number, or a number past int's range such as "99999999999", throws there too. In that case I will treat the value as 0 so that the existing "30-400" hint appears. The menu test's list of bad heights gets that long value added.

The records test should cover the round trip. It types "100:30" and "20:15" in place of the city defaults and casts the chart. Then it reopens the chart through 新建 and asserts that both boxes still read exactly those strings. After that it changes the province to 1 and asserts that the longitude becomes that city's "116:24", which proves the guard lets a real selection through. It would also be worth checking that a negative longitude appears with unsigned minutes and can be submitted without edits, and that "117.8:00" and ":30" show a toast instead of crashing.